Reading tags from a bundled track never closes the asset file descriptor it was given. When track info is loaded repeatedly, these descriptors leak. The descriptor should always be closed after its tags are read, including when reading fails.

Right now AssetInfoTask's setDataSource passes the descriptor, start offset and length from the AssetFileDescriptor to MediaMetadataRetriever.setDataSource and stops there. Nothing ever closes the AssetFileDescriptor, so each lookup probably keeps an open file handle until finalization. Once setDataSource returns, the retriever has already read the source. That makes this the natural point to release it, and it is the task that owns the descriptor at that moment. I'll put the close in a finally block so it also runs when setDataSource throws, for example on a malformed or unsupported asset.

AssetFileDescriptor.close throws IOException. A failed close has nothing useful to report, so I'll swallow it and let the original exception, if any, propagate unchanged. The class comment should say that the descriptor is closed once read, so callers don't close it a second time. Any caller that currently closes it still needs a look. A test should check that the descriptor is closed both after a successful read and after setDataSource throws.